When the share plugin is registered through the old registrar path, calls on "flutter_share" have no Activity or Context, so sharing fails even though the registrar has an activity at hand. Registrar-registered plugins should share using the registrar's activity, as they do after attaching to an activity.

Right now `registerWith` builds a bare `FlutterSharePlugin()` and sets it as the handler on the registrar's messenger. The only places that fill in `act` are `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. Neither runs on the registrar path, so a share call through that route finds no Context. The registrar already exposes `activity()`, so the simplest fix is to set `act` from it when the instance is made. I'll do that with an `apply` block, which means no new constructor or setter. I'll also update the comment in `onAttachedToEngine` so it names registerWith as a third source of the Context.

The image saver has the same gap. Its `activity` is lateinit, so a save through `registerWith` throws on first access. It needs a `WeakReference(registrar.activity())` assigned there too.

A test should build a fake registrar and register both plugins through it. It should then check two things: a saveImages call succeeds, and a shareImage call gets past the missing-Context failure to the normal share-path error, such as the WeChat-not-installed message.